Several public methods on the main activity have names that say nothing true about what they do. resolveThemeColor resolves no colour: it opens the screen for a menu id. trackScreen fills in the per-swatch counts on the home screen. handleBackPress handles no back press: it refreshes the home fragment. setDrawerEnabled(true) locks the drawer, which is the opposite of what its name says, and its own doc comment has to warn that the flag is inverted. Each of these is called from several fragments and helpers. I want them renamed to say what they do, with no change in behaviour, so callers stop being misled.

Today the activity routes every menu and drawer selection through resolveThemeColor(int id). It pops whatever fragment is on top and then switches on the 1-based id to show a screen. Ids 7 to 10 are the extra drawer items, and 7 is the playlist screen. trackScreen walks playlistManager.getHomeItems(), fills in a count for each swatch except ids 7 and 8, and then calls handleBackPress. handleBackPress looks up FragmentHome by R.id.fragment_home and, if one is attached, tells it to refresh. setDrawerEnabled(boolean enabled) sets LOCK_MODE_LOCKED_CLOSED and hides the drawer indicator when the flag is true, and does the reverse when it is false. The detail views in FragmentPlaylist, FragmentAlbum, FragmentArtist and FragmentFolder pass true, and the back paths pass false.

None of this is a behaviour bug. The problem is the names: each one points a reader at the wrong thing. Someone who wants to add back handling would look at handleBackPress and find a home refresh. The explanatory comments in this class keep having to repeat these misleading names. So I'll give each method a name that matches its body: showMenuScreen, updateHomeCounts, refreshHome and setDrawerLocked(boolean locked).

For the drawer method I could instead keep the word "enabled" and flip the meaning, so that true unlocks. That would need every call site to negate its argument, in four fragments and in the back paths of this activity. A single missed negation would silently leave the drawer locked or unlocked in the wrong state, and the compiler would not catch it. Renaming to setDrawerLocked keeps every argument exactly as it is: true still locks, false still unlocks. The name simply starts telling the truth, and the doc comment no longer needs the warning about the inverted flag. That is the lower-risk choice.

Because these are public, every caller has to move with them. In this class that means onColorMenuItemClick, onSearchOpened, the back handling in popDetail-style code and the two key/options paths that call setDrawerEnabled(false), the end of setupColorMenu, the playback-state callback that calls trackScreen, and trackScreen's own call to handleBackPress. Outside it, I need FragmentPlaylist (both the drawer call and its handleBackPress call), FragmentAlbum, FragmentArtist, FragmentFolder, QueueItemClickListener, ShowAllMusicCallback, ShowAllMusicFilterCallback and StopPlaybackTask. I'll search the project for any other reference, including ones in strings or layouts. There probably are none, but it's worth checking.

The comments in this file that mention the old names need updating too, so they don't point at methods that no longer exist. These are the swatch-id note in setupColorMenu, the drawer-id note in setupDrawer, the playlist-id note in showPlaylist, and the two onCreate notes about ordering and about the count update touching the home fragment only if it is attached. The facts these comments record stay valid, including the 1-based ids, the 7-to-10 mapping for the extra drawer items, and setupColorMenu running before setContentView. Only the method names in them change.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing flows still work. Opening an album, artist, folder or playlist detail should still lock the drawer and hide the hamburger. Backing out should unlock it and restore the section title. showMenuScreen(1) from search or the All Music callbacks should still open All Music. A playback state change should still update the home counts and refresh FragmentHome when it is attached. A test that locks then unlocks through setDrawerLocked and asserts the drawer lock mode would pin down the one method whose meaning a future edit is most likely to get wrong.